The sound personalization screen no longer builds. Its theme switching still refers to the old title bar child views (titleTv, titleBarLayout, backIv), but the shared title bar include now uses new view IDs. The dark and light themes should again set the title bar's background, back icon and title text colour, matching the other settings screens that use the same title bar.

In SoundPersonalizedActivity, the dark-mode branch colours the title text white, tints the title bar and root layout with app_bg_dark, and sets icon_back_white on the back icon. The light branch uses app_bg_light, l_black and icon_back_gray. It reaches these views through binding.titleLayout.titleTv, titleBarLayout and backIv. The title include's IDs are now baseTitleBarLayout, baseBackIcon and baseTitleTxtView, so the generated binding no longer has the old properties and compilation fails. The car link settings activities (Revise, Lock, OsVoiceAss) are being moved to the same three names at the same time. That tells me there is one common title layout, and every screen should address it the same way.

The fix is to rename the three references in both branches and leave the colours, drawables and surrounding calls alone. I could re-ID the views in this screen's layout back to the old names, but that would undo the shared naming, so I won't. I still need to check that the titleLayout include in this activity's XML points at the shared layout, so the generated names match. I should also look for other uses of the old IDs in this class. To test, toggle dark and light themes on this screen and check that the title bar background, back icon and title text colour follow the theme.